Resource lookups in the account dialog screens are inconsistent. The bind-phone, bind-ID and change-password content views resolve layouts and view IDs through one name-based helper on ResourceUtils. The account user view uses a differently named helper for the same kind of lookup. We want all of these views to resolve resources by name through a single, consistently named ResourceUtils method, so the utility has one entry point. Layouts and click handling should behave exactly as before.

Right now AccountBindPhoneContent calls ResourceUtils.getResId in six places. It inflates fragment_bind_phone in the constructor. In initViews it picks layout_bind_phone_finish or layout_bind_phone for the viewStub, depending on userData.getIsPhone(). In onClick it compares v.getId() against the ids back, tvw_get_verify_code and tvw_bind_phone. The sibling views AccountBindIdContent and AccountChangePwdContent do the same. AccountUserContent calls getIdentifier with the same context, type and name arguments. Two names for one lookup is the inconsistency I'm removing. I'm moving everything to getResourceId, which keeps the same three-argument shape.

I'm renaming call sites rather than keeping aliases. Old names left in place would let the split come back. The arguments stay identical, so the type strings ("layout", "id") and resource names are unchanged, and this class's onClick keeps its if/else-if chain.

Every remaining caller of getResId and getIdentifier across the project still needs a look, as does the ResourceUtils definition itself. In the same pass, AccountUserContent's logout call changes from dataStore.sendOperation to dataStore.operate, and that needs a matching check.

A test should cover three things. Each content view should inflate its expected layout. The IDs from getResourceId should match the views' real IDs, so back, get-code and bind clicks still route correctly. The isPhone branch should inflate the correct stub layout.